Two bugs in device preference handling need fixing. The printable-character input filter ignores the start of the edited range, so partial edits can duplicate or corrupt text. The stream-reading loop spins forever when the remote side closes the connection. It should stop cleanly instead of hanging.

The InputFilter-style filter loops from 0 to end over source. Android passes the changed region as start..end, so when start is nonzero the loop copies characters from outside the new input. Those end up in the returned replacement. Starting the loop at start is the correct fix. The returned builder then holds only the filtered slice. A test should filter a source with a nonzero start and check that only that span, minus non-printables, comes back.

In the read loop, is.read() is cast straight to a byte. At end of stream read() returns -1, which becomes the byte 0xFF, and the loop keeps reading it forever or misreads it as a message type. I want to check the int result for -1 before the cast and throw EOFException. That is an IOException, so existing callers probably already catch it, but their handling still needs a look. A test should feed an empty or truncated stream and expect the exception rather than a hang.